The game storage names its settings wrongly. The repaint rate (3, 5, 10 or 15 fps) is stored and read as "difficulty", and the real easy/normal/hard choice lives under "volume". Callers, comments and tests are easy to misread and to get wrong. The names should say what each setting actually holds, and the stored records and behaviour should stay the same.

In the game loop, the thread ticks the canvas every frameDelay and repaints only once frameSkip reaches 1000 / GameStorage.getDifficulty() / frameDelay. That value is really the frames-per-second setting that the settings menu cycles through. Meanwhile the easy/normal/hard index (0..2) is read through getVolume in GameCanvas, GameField and the difficulty menu. The names are simply swapped with respect to meaning. I will rename the accessors rather than add translating wrappers, because wrappers would keep the misleading names alive. The fps accessors become getFps, setFps and nextFps, and the old volume accessors take over the difficulty names.

In this file only the call and its comment change. The arithmetic stays the same, and the note stays that a zero fps makes the division throw and ends the thread. Every caller across the menu, canvas, field and tests has to move in step, because getDifficulty now means something else. A caller of getDifficulty left unchanged would still compile and quietly use the wrong value. The tests should confirm that settings record 1 still holds the fps and record 2 the difficulty, so saved settings load as before.